The progress bar code is hard to read and raises lint warnings. The `show` method takes two byte arrays called `bluePrintArray1` and `bluePrintArray2`, and a comment is the only place that says which one is the bar and which is the scooter. The API-level checks compare against a bare 17. There are casts and float conversions that do nothing. I want the same cleanup across the progress bar views: descriptive names for image and position parameters, named version constants, and no redundant casts. Runtime behaviour must not change, and callers must not need to change anything.

In this class, `destroy` stops the bar and posts removal of the view to the `android.R.id.content` container. `fillProgressBar` runs a thread that moves the bar at `translateValue` pixels per millisecond, in 10 ms ticks. `getScreenHeight` and the width helper switch to `getRealSize` when `Build.VERSION.SDK_INT >= 17`. `show` decodes two byte arrays into `bitmap1` and `bitmap2` and hands them to `ProgressBarView`. None of this is broken. The problem is that the names carry no meaning, and the code has noise that lint flags.

The worst part is the parameter naming. `bluePrintArray1` and `bluePrintArray2` only make sense with the comment "Array 1 is the bar and array 2 the scooter", so a caller can swap them without noticing. I will rename them to `progressBarImage` and `scooterImage`, rename the locals to `bitmapProgressBar` and `bitmapScooter`, and cut the comment down to the remark about `decodeByteArray` returning null. Java parameter names play no part in calls, so callers compile unchanged. The `ProgressBarView` constructor gets the same names, so the flow reads the same end to end. I will apply the same idea to `ProgressBarCircle` and `ProgressBarView_MT`, where the varargs become `images`. In `resetPosition`, the `gravity` argument really holds a padding that gets scaled, so it becomes `position, padding`. The `getScaledHeight` and `getScaledWidth` parameters, which currently hold unscaled values, become `height` and `width`.

For the version checks I could add my own constant for 17, but `Build.VERSION_CODES.JELLY_BEAN_MR1` already exists and has the value 17. The `>=` comparison stays the same, so the branch choice does not move. The other copy of the screen-size helpers should also stop passing the string literal `"window"` and use `Context.WINDOW_SERVICE`, which is the same value.

The redundant casts need some care. Dropping `(ViewGroup)` from `findViewById` only compiles because the call returns a generic type, which probably depends on the compile SDK. `show` already assigns `view.findViewById(android.R.id.content)` to a `ViewGroup` without a cast, so the build accepts this. I still need to confirm that `layout` in `destroy` has a type whose `findViewById` is generic. In `translateValue`, removing `(float)` from 15000 is harmless because the numerator is already a float (`(float) getScreenWidth(activity) + 100`). The division stays floating-point, and the speed comment still holds. I must not also drop the numerator cast, because that would turn this into integer division and stop the bar at small widths.

Since the goal is no behaviour change, a test should pin that down. For a given screen width, `translateValue` should equal (width + 100) / 15000 as a float. The screen-height and screen-width helpers should take the `getRealSize` branch exactly from API 17 upward. `show` should still attach one `ProgressBarView` built with the bar image first and the scooter image second. A quick check on a device below 17 and one at 17 or above would confirm the version branches still split the same way.